The startup task opens two XML asset files, "main/ads.xml" and "main/app_properties.xml", parses them, and never closes the asset streams. Every launch leaks these handles. Each stream should be closed once parsing finishes, whether parsing succeeds or throws, so startup stops leaving resources open.

In StartupTask, each asset read calls context.assets.open(...) and hands the stream to DocumentBuilder.parse. Nothing closes the stream afterwards, so it stays open after the Document is built. The same thing happens if parsing throws: the IOException catch deals with the error but never closes the stream. Both the ads.xml block and the app_properties.xml block have this shape.

The smallest fix is to wrap the parse call in Kotlin's use on the stream. That closes the stream on both the normal path and the exceptional path, and the try/catch and the returned doc stay as they are. A finally block or a separate stream variable would do the same job with more noise. normalize() runs on the in-memory Document, so it can safely run after the stream is closed. If open itself throws, no stream exists, and the existing catch still handles it. A test could check that an asset stream, ideally a fake one, is closed after a successful parse and after a parse that fails.